Report sheets need the same layout and behaviour as the notification contact-support bottom sheet: a message box with a counter, a continue button and a progress image. But that sheet always hands the text to a host that has to implement ContactSupportListener, and then closes. Report sheets send the report themselves and have no such host, so today they cannot reuse the sheet.

Today NotificationContactSuppotBottomSheet keeps etReportMessage, dll, ff, btnReasonContinue and progress_bar private. Its continue handler disables the button, then calls listener.onClickSupport with the untrimmed text and dismisses. onAttach always casts the context to ContactSupportListener, inside a try that catches ClassCastException. A subclass can't reach the views, can't change what happens on continue, and can't be attached to a host that lacks the listener. I'd rather open up this one sheet than copy it for each report sheet. So I make the view fields protected. I move the send-and-dismiss step into a protected send(message) and the cast into a protected attachListener(context), which onAttach calls after super.

The default behaviour should stay exactly as it is. The button is still disabled before send runs, and the text still goes through untrimmed. Because the button stays disabled, a subclass that doesn't dismiss probably has to enable it again itself after a failure. A subclass that overrides attachListener leaves listener null, so it must also override send.

Tests should check two things. First, the base sheet still calls onClickSupport with the raw text and then dismisses. Second, a subclass can be attached to a context that doesn't implement the listener.